On wider screens the latest issue and its headlines sit side by side. The headlines are supposed never to make that row taller than the latest issue, but when there are many headlines the headlines title, the gap under it and the headlines together end up taller than the issue view. The bottom headlines then run past the row and overlap the "previous issues" header below. This happens in both the wide and the medium side-by-side layouts. The headlines block, including its title and gap, should always fit within the latest issue's height, so the header below is never covered.

Both side-by-side measure paths work the same way. The 35/65 split and the 50/50 split each measure `latestIssueView` first, then `headlinesTitle`, and then measure `headlinesView` with an AT_MOST height of `latestIssueView.measuredHeight`. The container's measured height counts only the issue view, `previousIssuesTitleHeader`, `titlePadding` and `headlineSpacing`. The headlines are left out of that sum on purpose, on the assumption that they can never be taller than the issue view.

That assumption only covers the headlines view itself. The headlines column probably stacks the title, then a `headlineSpacing` gap, then the headlines, starting level with the top of the issue view; the layout code still needs a look to confirm this. If so, the column's real height is title plus gap plus headlines, and capping only the headlines at the full issue height lets the column overshoot by the title height plus the spacing. Since the container height ignores the column, the overflow lands on the previous-issues header.

I am not going to add the headlines column to the container's height. That would break the stated design that the row follows the latest issue, and the header would jump around as the headline count changes. The smaller fix is to shrink the AT_MOST cap to `latestIssueView.measuredHeight - headlinesTitle.measuredHeight - headlineSpacing`. `headlinesTitle` is already measured just before this, so its measured height is valid at that point. When the title is null I treat its height as 0. I clamp the result with `coerceAtLeast(0)`, because a short issue view with a tall title would otherwise produce a negative size, which is not a meaningful MeasureSpec size. A cap of zero just means no headlines show. Both layouts get the same expression. I also rewrite the comment in the wide layout so it says the title, gap and headlines together fit the issue view's height.

A test should measure the container in each side-by-side layout with a headlines view that wants far more height than the issue view. It should then assert that the title's measured height plus `headlineSpacing` plus the headlines' measured height is no larger than `latestIssueView.measuredHeight`. It should also cover the case where the title is null. Finally, with a very short issue view and a tall title, it should check that the headlines are measured at height 0 and not negative.